The Javadoc on getFattenPigList in IFattenReportLogService lists only pageNum, pageSize, deptId, startTime and endTime, and it does not say what they mean. The method takes thirteen arguments. Callers cannot tell from the docs what sortType values, the title filters, reverse or residueFilter do. Each parameter needs an accurate description.

Right now the @param line names pageNum, pageSize, deptId, startTime and endTime. groupId, sortType, onLineSelect, addSelect, alarmSelect, targetSelect, reverse and residueFilter have no documentation. Anyone calling the method has to read the implementation to learn, for example, what each sortType integer selects, or that reverse is a flag compared against 1. I am writing each description from what the implementation does. Before relying on the exact wording, I still need to check these against the implementation class. The points to confirm are the sortType mapping (1 day age, 2 feed, 3 water, 4 feed percent, 5 water percent), that null sorts by feeder name, and that the title filters apply only when one of them is positive. Another point is that residueFilter is parsed as an integer and kept only on equality.

I am leaving the signature alone and touching only the comment, so no callers or tests need to change. The method behaves the same after this. A test would add nothing, but the behaviour the docs describe, such as the sort codes, is what a later test should pin down.